When a photo is not display-sized and is shown scaled on screen, frames, art-brush strokes and text do not end up where the user placed them. The photo moved under a frame sits somewhere else in the saved image, and brush sprites land away from the finger. The saved result should match what the screen showed, whatever the display scale.

In the frame screen, the drag handler sets corSuperSaveX/Y to corSaveX/Y plus the raw difference between the current getActualCoordinateX/Y value and corX/corY. onDraw then translates by corSuperSaveX / r and pre-scales by r * scale. So the offset is kept in view units, while the bitmap is scaled by scale. At scale 1 these agree. At any other scale the on-screen offset and the offset used when writing the image differ by that factor. I want corSuperSave to hold image coordinates. To do that, I divide the drag delta by scale, and in onDraw I multiply the stored offset by scale before dividing by r. I keep the value unscaled, rather than scaling it again at save time, so that the save path can use it unchanged; that still needs a look. The same mismatch exists elsewhere. The art-brush activity should divide evX/evY by scale. The text drawing should stop multiplying the half-width by oldMainScaleX.

Tests should use a 480 x 320 photo shown at 2/3 of the display. The frame test checks that the photo's moved left edge (90 / r in the image) is in the same place on the screen and in the saved file. The brush test checks that sprites sit under screen touch points mapped through top and s. The text test checks that the saved box matches the screen box.